The QR code reader in the `qrcode` package does not compile against the ZXing library. It imports `BitMatrix`, `DecoderResult`, `DetectorResult`, `BinaryBitmap`, `Reader`, `Result` and `ResultPoint` from short packages (`common.*`, `core.*`) that do not match ZXing's real ones. It also fails to fully meet the `Reader` contract. The reader should build and work as a proper ZXing `Reader`, so QR scanning works again.

Right now `QRCodeReader` pulls its core types from `common` and `core` packages. Its other ZXing imports already use the `com.google.zxing` namespace (`BarcodeFormat`, `FormatException`, the `Detector`). The sibling writer and the scan listener are moving to the real ZXing packages in the same way. So I point these imports at `com.google.zxing.common` and `com.google.zxing` rather than keeping local copies. Keeping copies would leave two incompatible `Result`/`ResultPoint` types in play.

Once the reader implements ZXing's own `Reader`, two more things matter. First, I expect `Reader` to require the one-argument `decode(BinaryBitmap)` as well as the hinted one. I add that and have it delegate to `decode(image, null)`. The hinted `decode` is `final`, but the one-argument `decode` is not, so a subclass could still override it and bypass the delegation. Second, ZXing's `decode` signatures declare `ChecksumException`, and the decoder probably throws it. I widen both `throws` clauses to include it.

A test should check that decoding without hints gives the same result as decoding with null hints. It should also check that a corrupted code surfaces as a checked exception and isn't swallowed.